The product list presenter uses the raw types Item and Filter where those types are now generic. This either fails to compile against the updated model types or produces raw-type warnings. The presenter's typing should be brought in line with the generic Item and Filter classes without changing runtime behaviour.

The products-loaded path maps products into a List<Item> using Item::new and passes it to getView().addItems. The filter-removal path builds a FilterItem<Filter> by casting filterItem.getData() to the raw Filter. Item and Filter are probably generic now. If so, these raw usages either no longer match what addItems and FilterItem expect, or they at least compile with unchecked warnings. Related presenters are also being adjusted for type changes, such as a List<Product> cast and Integer.valueOf on a category id. That suggests the model signatures moved. I use wildcards, List<Item<?>> and FilterItem<Filter<?>> with a cast to Filter<?>, rather than picking a concrete type argument. The presenter does not care what the payload type is.

The call to getInteractor().removeFilter still casts to the raw Filter. That is probably fine, but removeFilter's parameter type still needs a look. I also still need to check that addItems accepts List<Item<?>>. Nothing changes at runtime, so the real check is that the project compiles cleanly. Existing presenter tests for loading products and removing a filter should still pass.